The view binding classes in the mine module, including the apply-refund fragment binding, refer to layouts and view ids through the dollar-sign names `R$layout` and `R$id`. The Java compiler does not resolve those names against the module's generated resource class from source, so these bindings don't build alongside the rest of the module. I want them to reference layouts and ids through the module's `R` class in the usual Java way, so the module compiles. Inflating and binding should behave exactly as they do now.

`MineFragmentApplyRefundBinding` imports `com.branoro.mine.R$id` and `com.branoro.mine.R$layout`. It inflates `R$layout.M` with `attachToParent` forced to false and calls `addView` itself when asked to attach. `bind` then walks sixteen lookups inside the `missingId` block, assigning each `R$id` constant to the local `int id` before `findViewById`. The first null breaks out, so only the first missing id in that order gets reported. The class comment also names the layout as `R$layout.M`.

The dollar-sign form is the binary name of a nested class. In Java source, the nested classes of the generated resource class are written `R.id` and `R.layout`, and `R$id` is not a name the compiler finds as a type there. That is why these files fail to build. The same pattern shows up in the after-sales, order-details and cancel-order-item bindings, so this is a module-wide fix, not a one-file one. I should check the other binding classes in the module for any leftover `R$` references too.

I have two obvious ways to fix it. I could import the nested classes directly, as `com.branoro.mine.R.id` and `R.layout`, and keep the short `id.h` style. But `bind` declares a local `int id`, and in `id = id.h` Java resolves the name `id` to the variable before the type. The expression would read a field off an int and fail to compile. Importing only `R` and writing `R.id.h` and `R.layout.M` avoids that collision and matches how the create-order binding already reads. So I go with that, and update the Javadoc so it says `R.layout.M`.

Nothing about control flow changes. The inflate-then-`addView` pattern stays as it is, and so does the null-parent `NullPointerException` when `attachToParent` is true with no parent. The lookup order and the first-missing-id reporting stay too, along with the non-null guarantee on the public fields. Only how each constant is named changes. The constant values come from the generated class either way, so the ids handed to `findViewById` should be the same resources.

The short field names (`M`, `h`, `A`, `a0`, `P1`, `f4` and so on) are unclear to me. In the create-order binding, `R.layout.j` is being replaced with `R.layout.mine_activity_create_order`. So I need to confirm that `R.layout.M` and each of these id names actually exist in this module's generated `R`. If they don't, the fix only moves the compile error to an unresolved symbol. Checking that against the layout XML files probably needs a closer look before I can call this done. The small Kotlin `hide`/`show` helpers with `@JvmName` that land with this work are separate. They only matter in that Java callers in these screens can reach them.

For verification, the main check is that the mine module compiles with no `R$` references left. Beyond that, I'd like a test that inflates the apply-refund layout through `inflate` and asserts that all sixteen fields are non-null and that `getRoot` returns the inflated view. A second case should drop a view from a test layout and confirm that `bind` throws with the first missing id's resource name in the message. Passing `attachToParent` true with a real parent should leave the root attached exactly once.